The tab list event handler still talks to the list layout's views by their old names (animatedView and counterText). Those views are now named highlightIcon and introText, so the handler no longer lines up with the layout. Clearing the icon's animation, hiding the counter and writing the "(x/y)" counter must keep working against the current view names.

In its first branch the handler casts the presenter's binding to ListBinding three times. It stops the animation on one view, empties a text view and sets that view to 8, which is View.GONE. In the second branch it writes PathUtils.formatCounter(intValue, intValue2, "(", "/", ")") into the same text view, and intValue2 falls back to 0 when num is null. The layout probably now exposes these views as highlightIcon and introText. The references to animatedView and counterText are stale, so they either fail to build or point at views that no longer exist.

I only retarget the field accesses, so nothing else in the handler changes. The casts, the null-to-zero fallback and the counter format all stay as they are. I'm keeping the cast to ListBinding even though another binding type would throw there. I still need to check that no other code reads the old field names. A test should show that the clear branch leaves introText empty and GONE with highlightIcon's animation cleared, and that the update branch writes "(a/b)" into introText.